The banner field on the extension's native context has an unclear name, `kdukAdView`, that says nothing about what it holds. Every function and test that reaches the banner uses that name. It should have a plain, descriptive name so the create, destroy, visibility and dispose code reads clearly.

`NativeContext` holds the current banner in a public field, `kdukAdView`. The prefix is unclear, and the field is just "the ad view". `dispose()` detaches the banner's wrapper, which is the grandparent of the view, from that wrapper's parent. It then destroys the view, nulls the field, nulls it again unconditionally, and clears `stageActivity`. I'm renaming the field to `adView` and leaving all of that behaviour exactly as it is, including the redundant second null assignment. This is a naming change only.

Because the field is public, every user has to move with it. The create function checks for an old banner, replaces it and loads a new one. The destroy function and the visibility function also use the field, and so do the example and the tests. I'll probably search the rest of the project for any other `kdukAdView` references too. The existing tests need only the new name: a create with bad arguments leaves the field null, destroy twice leaves it null and detaches the banner, and dispose detaches and nulls it. If those tests pass with the new name, the rename is complete.